The tourlist and tour database helpers, and the menus that gate features on the tour schema version, repeat bare numbers such as 6, 7 and 10 and the literal "_tourlist". Nothing says which schema step a number stands for, and the minimum version, the upgrade steps and the feature checks can quietly drift apart. Each schema version and database name should be defined once with a meaningful name, and every helper and menu should use it. Behaviour must stay exactly the same.

In Db_Tourlist both constructors pass "_tourlist" to DbHelper, and getMinVersion returns 7. onUpgrade runs one shared step for old versions 0 and 6 that adds sortierung_tp and sets it to 0. A later rebuild runs when oldVersion >= 7. Db_Tour and the two menu activities gate on 6, 7, 8, 9 and 10 the same way. Only comments explain these numbers, and a comment is easy to forget when a new step is added.

I will use DB_NAME and DATABASE_VERSION from the implemented defines interface. I will also use a VERSION_CODES holder with tourlist and tour groups whose names describe each schema step. For the tourlist these are BEFORE_VERSIONS, NO_NAME and TOUR_SORTING. One shared set of per-database constants fits better than local finals in each class, because the menus check the same versions as Db_Tour. The switch labels need compile-time constants, so they must be static final ints. Behaviour only stays the same if the values match the old literals. For the tourlist, DB_NAME must be "_tourlist", DATABASE_VERSION must be 7, and BEFORE_VERSIONS, NO_NAME and TOUR_SORTING must be 0, 6 and 7. For the tour database, DATABASE_VERSION and DOCU_SIGNALS must both be 10.

The "Versions 0 and 6" comment still describes the step correctly. The interface definitions themselves need a look as part of this work. A test should pin each constant to its former value. It should also check that an upgrade from 0 or 6 still adds sortierung_tp set to 0, and that the rebuild runs only from 7 upward. Finally, it should check that the menu gates appear at the same versions as before.